MessageSync does not compile against the current layout. It imports MessagePayloadFilter from a package that no longer holds it, and code elsewhere in the module needs to read a sync's starting timestamp and previous-message limit, which are private today. The module should build, and those two values should be readable inside the module.

MessageSync imports MessagePayloadFilter from app.filter. Other files in the same set now import it from the top-level filter package, including ChangeLogsRequest and the file that imports MessageSyncRunner. So the import here has to point at filter.MessagePayloadFilter too. The other route would be to keep a copy or a typealias under app.filter, but that would leave two names for one type, so I would rather align the import.

The constructor keeps startingTs and prevLimit private. Something else in the module, probably the sync runner or the ordering logic around Comparable<MessageSync>, needs to read them, so I am widening only those two to internal. I leave nextLimit, fetchLimit and channel private because nothing asks for them. I still need to check that every remaining import resolves, and whether the Either behind prevLimit now comes from app.util, since other files switched to that package. The test is mainly that the module builds. A unit test could also read startingTs and prevLimit back from a constructed subclass.